Callers such as the report pipelines and the traffic agent cannot build a Translator the way they think about a report. Today they have to look up the focal entity in the dictionary themselves and pass a rehoming flag. They also cannot tell the translator which summary it serves, which type of traffic table it reads, or whether it reads those tables through their views. The translator should carry that report context: summary id, table type, view use and whether it is a splash report. It should expose that context to callers, and it should accept entity and field names directly when fields and grouping fields are added.

Right now Translator is built from a WmEntity focal entity, a timeFirst flag, a task id and a useRehoming flag. It wraps the focal entity in a WmSuperWarpExpression and adds it. _trafficTableType is hard-initialised to TrafficTableType.TAB, and nothing lets a caller set or read it. The translator has no notion of a summary id or of reading through views. Callers that know only names have to resolve entities through the dictionary at every call site.

I want to add a name-based constructor that takes the summary id, the table type and a useViews flag. It will delegate to the existing constructor with dictionary.findEntity, so an unknown name still fails with WmDictionaryException, as BusyHourTranslator's existing constructor already does. This form passes true for rehoming, and a setRehomingInstances setter lets callers turn it off afterwards, so I don't need another constructor parameter. A shorter overload leaves useViews false. _summaryId starts at -1, meaning "no summary", for translators built the old way. getTableType, getSummaryId, isUsingViews and a splash-report flag with a getter and setter give the pipelines their context. I'm using plain fields on the translator rather than a separate context object because BusyHourTranslator extends Translator and simply forwards its busyHourId, tableType and useViews through super.

The name-based addGroupingField, addField and addFieldExpression overloads forward to the entity-based versions. addField and addFieldExpression pass 0 for the int argument, so callers using names get that default. I should check that 0 is the right default for every caller that will use these overloads.

Other pieces have to change alongside this. BusyHourTranslator needs matching name-based constructors and a shared setBusyHour helper. BusyHourDetails should carry the table type and the VBH view flag. GroupingQueryPrinter gets a constructor that takes a Translator. A few builders get convenience overloads that default rehoming to false. Tests should pin down several things: the name constructor resolves the entity and stores summary id, table type and useViews; the short overload reports isUsingViews false; an unknown entity name throws WmDictionaryException; translators built the old way still report summary id -1 and table type TAB; and the name-based field methods produce the same fields as the entity-based calls.